The tab layout class is called `ListAdapter2`. The name suggests a list adapter, but the class is the tab strip that tabs, the sliding indicator and page-change listeners all refer back to. Code reading it, such as the long-press listener's "adapter" field, is misleading. The class should carry a name that says what it is.

In `TabLayoutPageChangeListener` I hold the tab layout through a `WeakReference`. I cast it back to `ListAdapter2` in `onPageScrolled` and `onPageSelected`, and from it I call `getSelectedTabPosition` and `getTabCount`. The behaviour is correct. Only the name is wrong, because this object is the tab container. Since the reference is untyped, the cast is where the type shows up, so the constructor parameter and both casts need the new name.

I'm renaming the type to `AppTabLayout` everywhere at once rather than adding a subclass or alias, since a half-renamed type would only add confusion. Other files use the type too and have to move with it: `TabDelegate`, `SlidingTabIndicator`, `Tab.parent`, `IndicatorTransition.transform`, and the import and fields in `ItemLongClickListener`. That field is still called `adapter`, which is probably worth revisiting later. Nothing about logic changes, so the scroll-state flags and the position checks stay as they are. The test is mainly compilation. The existing tab selection and scroll behaviour should also work exactly as before.